Several screens that open a one-to-one chat or forward a post into IM conversations pass bare integers to the Tencent IM calls. Examples are the conversation type `1` for `ContactUtils.startChatActivity` and the priority `1` for `sendGroupCustomMessage`. A reader cannot tell what these numbers mean without looking up the SDK. The graphic detail screen also has confusing local names: `v2TIMMessage` holds the manager, `user` is a self-check, and the forward handler uses `list`, `t` and `u`. The code should say what it means. Behaviour must stay exactly the same.

Today the graphic detail activity opens a private chat with `ContactUtils.startChatActivity(imId, 1, targetNickname, "")`. Its forwarding path calls `sendGroupCustomMessage(payload, userId, 1, callback)` on a value named `v2TIMMessage`, and that value is really `V2TIMManager.getInstance()`. The same literal `1` for conversation type shows up in other activities that start chats: the big-image viewer, factory shop detail, await-confirm and match result. The live robot screen passes a bare `1` as the group message priority.

The literals mean different things in different places. In `startChatActivity` the `1` is the conversation type, which the SDK exposes as `V2TIMConversation.V2TIM_C2C`. In `sendGroupCustomMessage` it is the message priority, which matches `V2TIMMessage.V2TIM_PRIORITY_HIGH`. The SDK constants already exist and are the values these call sites rely on, so I will reference them directly rather than add project-level aliases. An alias would just be one more name to check against the SDK. I still want to confirm that both constants equal 1 in the SDK version in use, so the substitution stays behaviour-neutral.

While I'm in the graphic detail file, I'll fix the misleading names. The manager variable becomes `v2TIMManager`. The `user` boolean in `setUserData` becomes `isSelf`, because it is true when `CacheUtil.uid` equals `detail.uid`. In `onActivityResult` the forward map, keyed by conversation id with an isGroup flag, gets destructured as `(conversationId, isGroup)` instead of `(t, u)`. The other files get similar local renames: `ss` becomes `tabTitles`, the label temporaries in the shop attributes become `categoryName`/`labelName`, and `isSuccess` becomes `resultState` where the lambda parameter is a result object, not a boolean. In the image viewer the `mBundle` temporary can fold into `intent.extras?.let`. None of this changes control flow.

The edge cases are mostly about keeping things exactly as they are. The `isSelf` branch must still hide the follow layout and make chat INVISIBLE and disabled. An empty or null forward map must still send nothing, because the `isNotEmpty` guard and the null-safe let stay put. The shop summary string has to keep its format with two spaces and the "label>category" ordering, so I'll do the renames carefully and not reorder anything. Each file that now uses `V2TIMConversation` needs the import. `V2TIMMessage` is already imported where the priority constant is used.

There is little to test beyond a smoke check. I should open a chat from each entry point and confirm a C2C conversation opens. I should forward a post to both a group and a single user and confirm each arrives. Forwarding with an empty selection should send nothing. On one's own post, follow should be hidden and chat inert. A unit assertion that `V2TIM_C2C == 1` and `V2TIM_PRIORITY_HIGH == 1` would pin down that the constants did not change meaning.